The payment job-cancel handler still refers to placeholder types with unclear names in place of the standard Kotlin function, unit and coroutine job types. It fails to compile against the rest of the payment code and cannot be wired back into the callback dispatch for cancelling one payment job or all of them. It should build and behave as before with the real types.

JobCancelHandler holds a mode and a ConcurrentHashMap of jobs. In one mode it takes a String id, removes that entry from the map and cancels the job if one was there. In the other mode it takes a Throwable cause, cancels every job in the map and then clears the map. The trouble is only in the types. It implements l_2, casts entries to g1_2, cancels through a method named a, and returns m0_2.INSTANCE. Those names are unclear, and they probably stop the class from compiling now that CallbackInvoker casts its callback to JobCancelHandler and calls invoke with a String in kind 17.

I'll make the class implement Function1, cast the entries to kotlinx.coroutines.Job, and return Unit.INSTANCE. Cancelling goes through cancel with an explicit null CancellationException cast, so the call resolves to the overload I mean and not a deprecated one. I'll keep the logic as it is. Removing the entry before cancelling means a repeated or unknown id does nothing, and clearing after the loop leaves the map empty. A test should cover both modes: cancelling one id cancels that job only and leaves the others, a second call with the same id does nothing, and cancel-all cancels every job and empties the map.